On the "your themes" list in the theme store, leaving the screen and coming back while in edit mode puts the normal list back even though editing is still on. Adding the header can also fail on older Android versions once an adapter is set. The list should match the current editing state after a restart, and the header should be added reliably.

Right now the start path calls loadThemes() and then always calls setListAdapter(getThemesAdapter()). The comment says this is on purpose, but mEditing is not touched there. So after a stop and start in edit mode, the fragment still thinks it is editing while it shows the normal rows. I will branch on mEditing instead. When editing, I call refreshDeleteStateThemes() so the delete-state data matches the freshly loaded themes, then set getDeleteStateThemesAdapter(). Otherwise I keep the normal adapter. Clearing mEditing would be the other choice, but that would throw away the user's mode for no reason.

In the header setup, the code calls getListView().addHeaderView(v) while an adapter may already be attached. On older ListView versions that can throw or leave the header out of the wrapped adapter. I will take the current adapter, set it to null, add the header, and then set the adapter back.

A test should stop and restart the fragment while editing. It should check that the delete-state adapter is showing and that the header is present.